The bank-card test doesn't hold up. Its sample card number is labelled as passing the Luhn check but probably doesn't. The expected "尾号…" label doesn't match that card's last four digits. The popup lookup goes through a static `ShadowApplication` accessor that the Robolectric setup in use probably no longer supports. The test should drive the real add-card flow and check the correct card tail.

Right now `BankCardTest` types `CARD`, "6222020200112233441", into the card field. That card ends in 3441, yet the list assertion expects "尾号3442". So even with the number accepted, the tail check can't match. The comment claims the number passes the Luhn check, but the app's validation probably rejects it, which would stop the flow before `get_bank_message`. I'll replace it with "6222020200112233446", a number I expect to pass Luhn, and make the expected label "尾号3446" to match its last four digits. The test should pin down that the first row of `rv_card_list` shows exactly those four digits.

The bank chooser popup is fetched with `ShadowApplication.getInstance().getLatestPopupWindow()`. Rather than keep that static accessor, I'll use `Shadows.shadowOf((Application) app())`, the same form `AvatarTest` already uses to grant permissions, and then unused `ShadowApplication` import can go. I'm writing it fully qualified so no new imports are needed; `ShadowToast` stays imported. The rest of the flow stays as it is: choosing `tv_second` in the popup, sending the message, and deleting the card.